The action-bar menu on the notification and card-service screens has no test coverage. On the notifications screen the menu should show two entries. One updates the services information: it stores the account's one-way service and reports success. The other moves to the SIM notification screen. On the card services screen, the first menu entry should open the inbox. These entries are easy to break when screens or adapters change. We want a test that opens each screen, taps the menu and checks what every entry does.

The test class already opens screens with `open`, taps views with `click`, and checks dialogs through `answer()` and the stored one-way services through `AppDatabase`. What it lacks is a way to reach the action-bar menu. Tapping `R.id.imageView1` probably adds a ListView next to the action bar in the content layout instead of showing a platform popup. So I have to find that ListView in the view tree myself.

I'll write a small helper. It clicks the menu button, then walks the children of the action bar's parent. It returns the ListView whose adapter is a `MenuAdapter`, and fails with a clear message if none is there. Matching on the adapter type is better than taking any ListView, because these screens may hold other ListViews. Looking it up by id would not work if the menu is built in code, which I think it probably is. Since `click` lets the looper go idle, the list should be laid out already, so `getChildAt` returns real rows and `getChildCount` shows how many entries are visible.

The test should pin down several things on Notification_Main, after bank accounts are stored. The menu has exactly 2 entries. The second entry shows the "s" catalog message, and `getOneWayServices()` then holds FIRST as its first account number. The first entry starts Notification_Move_to_Sim. On Card_Services, the first entry must start Inbox_Activity. I'll check started activities with `shadowOf(app).getNextStartedActivity()`. No production code should need to change, but that is only true if these behaviours already exist.